The deep link tests fail when both run in the same JVM. The second test's activity meets the main screen left over from the first test, which is still finishing its delayed loads, so its results go wrong. The suite needs to pass reliably in one run, while still checking that event links open the sessions screen and profile links open the public profile with the rider's results.

Right now DeepLinksTest has two tests. anEventLinkOpensTheEventsSessions opens an event link and asserts that SessionsActivity is among the started classes. aProfileLinkOpensThePublicProfileWithTheRidersResults then stubs the profile and event-results endpoints on the local server and opens a profile link. When both run in one JVM, the main screen from the first test is probably still drawing its late loads when the second test starts. The leftover work lands on the second test and makes it flaky or wrong.

I could try to drain or cancel that pending work between tests, but I can't see a clean hook for that here. The simplest fix is to merge both checks into a single test method. The event-link assertion goes first, then the existing profile stubs and assertions. I'll add a short doc comment explaining why it must stay a single test, so nobody splits it again. The profile part's server answers stay unchanged. The merged test still has to cover both outcomes: the sessions screen for an event link, and the public profile showing the rider's results for a profile link.